The car filter popup registers its category-selection listener through a method named setItemSelectCity, and the map presenter fetches charging piles through getChargingHole. Both names mislead readers about what the code does. Rename them so they match their real purpose, and update the callers.

In CarFliterPop, the method that stores the ItemSelectCategory listener is called setItemSelectCity. It has nothing to do with cities. It sets the callback that gets the selected item's id, sent as a string, together with its name. Only when that callback is set does the popup report the choice and dismiss itself. A comment in the item click handler also refers to setItemSelectCity, so it needs to match. I'll rename the method to setItemSelectCategory, which lines up with the field and interface names, and fix the comment. The one caller in SearchInfoActivity needs the same update.

The same cleanup applies to MapPresenter.getChargingHole. It calls getchargingpile, so it becomes getChargingPile, and both call sites in MapActivity change with it. This is a pure rename and behaviour stays the same. The compiler will catch any missed Java caller, but reflection or other modules should probably still be searched. No new test is needed beyond checking that the project builds.